The search results screen misbehaves. A criterion left unset as "NULL" is not treated as unset. When loading schools from the database fails, the fragment then crashes instead of showing an empty list. Search should respect unset criteria and fail gracefully, with no results rather than a crash.

In splitStrings, the test for an unset criterion compares criteria[i] to "NULL" with ==. That checks reference identity, not content, so a "NULL" string built at runtime probably falls through to the else branch and gets split as if it were a real criterion. Switching to equals compares the text itself. It assumes no entry in criteria is itself null, which still needs a look at the callers.

Separately, the catch block around the database fetch only logs. Execution then reaches the loop over schools.length, and if the exception struck before schools was set, that loop fails. I prefer assigning an empty ArrayList to schoolList and an empty View array to schools inside the catch over wrapping the later loop in null checks. That way everything downstream runs unchanged over zero items. The favourites fragment gets the same fallback. A test should force the fetch to throw and confirm the fragment shows nothing without crashing, and confirm that a "NULL" criterion is marked unset.